The lock screen service's pager callbacks use cryptic single-letter names: the listener interface is called `e`, and the callbacks are `a`, an overloaded `a`, and `b`. Readers can't tell which callback is which, and the code doesn't line up with the standard ViewPager page-change listener API. The service should implement that listener under its readable, conventional names, with behavior unchanged.

Right now LockService implements ViewPager.e and overrides three methods. a(int, float, int) moves the clock layout and fades the blurred background as the pager scrolls. a(int) stores the selected page in currentPage. b(int) reacts to idle scroll states: it stops the service when the lock is disabled and page 0 is shown, and handles page 2 separately. The only thing that separates the two `a` overloads is their signature, and that makes the code hard to follow and easy to break. I'll switch the implemented interface to ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll leave the bodies untouched so the clock animation and the stopSelf logic behave exactly as before.

The @Override annotations will catch any mismatch at compile time, but only if the ViewPager class on the classpath really declares those names. Other files need the same treatment: probably the ViewPager wrapper and the place that registers this service as a listener both need a look. A test should swipe through the pages and check that currentPage updates and that the service stops on page 0 at idle when lock is disabled.